The first-launch helper no longer builds against the current app APIs. Its dialogs, preference access, delayed scheduling, network check, first-launch config loading, current-user lookup, section creation, smart-lock credential flag and onboarding-state lookup all use names and shapes that the surrounding code no longer provides. Other parts of the app are moving to the same updated APIs. I want this helper brought into line so the module compiles again, with the same behaviour: same dialogs and follow-up checks, same warning throttling, same default sections and the same analytics fields.

Today this helper shows the "account required" and "after smartlink" dialogs through DialogBuilder. It calls create() on the builder before attaching an ActionDialog listener that overrides onClick and then calls scheduleCheck. It reads flags through FlipboardManager.instance.prefs and schedules the compatibility check with runDelayed. It tests connectivity through networkHelper.isConnected, loads the first-launch config through TermsOfUse.instance, reads the user through a currentUser property, and builds each default section with Section(freeSection, freeSection.title). It also reads credential.isSavedCredential and calls OnboardingPrefs.getOnboardingState(). None of these line up with the current APIs, so the file fails to compile. The fix is to move each call to its current counterpart without changing what the helper does.

The dialog listener needs the most care. ActionDialog now exposes a positive-button callback, onPositiveClick. Both dialogs here set only a positive OK button, so that callback is the right replacement for the old onClick, and scheduleCheck still runs when the user confirms. The separate builder.create() calls look redundant: the result is thrown away, and show() is probably what builds the fragment. I'll drop them rather than look for a renamed equivalent, but I still need to confirm that show() works without a prior create().

The other changes are renames. prefs becomes preferences everywhere, including the smartlink flag removal and both "warned_" timestamps in shouldShowWarning. runDelayed becomes postDelayed, and the early return inside the lambda has to use the new label, return@postDelayed. If I miss it, that line fails to compile. In checkNetworkAvailable, networkHelper.isConnected becomes networkMonitor.isNetworkEnabled, the same check other callers are switching to. TermsOfUse is now called directly rather than through instance, currentUser becomes a function call in both addFirstRunSections and getUserMethod, and the credential flag is savedCredential. getOnboardingState is probably now a top-level function or an import; I still need to check where it lives and that it returns the same state numbers, because the createCategorySelectorEvent method logic depends on state 2.

The single-argument Section constructor is the one change that could quietly alter behaviour. I'm assuming it takes the title from the free section itself, but I still need to read the constructor to be sure titles don't come out empty.

Edge cases that must keep working: checkScheduled is reset when the activity isn't resumed, so a later resume can schedule again. In addFirstRunSections, only the final section passes true to addSection, and an empty list adds nothing. In shouldShowWarning, the per-key seven-day window and the global one-day window are unchanged and are still stamped with apply(). A null config or null TopicPickerDefaultSections still returns early. The smartlink flag is still removed before its dialog is shown.

For tests, I'd check that tapping the positive button in either dialog calls scheduleCheck. When the activity isn't resumed, the delayed check should clear checkScheduled. shouldShowWarning should return false inside either window and true again once it has passed. addFirstRunSections should pass true only for the last section, with the expected titles. The smartlock event's item_type should follow savedCredential.